The manager's customer list has a 筛选 panel where a manager can find a 部门 by name, pick one of its 员工, and confirm to narrow the list to that broker's customers. No test covers this flow, so a regression in the department search, the member list, the filter count badge, or the filtered customer list would go unnoticed. Add a test for the whole path, and keep screenshots of the panel so its look can be reviewed. The existing manager search test also waits on result text before it taps a row. Make it wait on the actual result list so the tap lands on the intended entry.

Right now ManagerCustomersTest's search test types "王" and then "A组" into the search box. Each time it waits until a text ("王建国", "天河一店A组") appears somewhere in the activity, then calls performItemClick at position 0 on the results ListView. A text appearing in the activity does not prove the ListView has been refilled for the current query. The box, an older row, or another view could probably satisfy the wait first, and then position 0 might not be the row I expect. I'll change both waits to CustTab.waitFor on found.getCount() == 1. That ties the wait to the thing the click actually acts on, and it also checks that the query narrows to exactly one hit. The later waitShown checks on what the click opens stay as they are.

The bigger gap is the filter panel behind tv_filter. The test opens 客户管理 through CustTab.menu, confirms the list shows 林先生 and the header reads "客户(5/5)", then taps the filter. The panel is a Dialog, so I get it from ShadowDialog.getLatestDialog() and work against its decor view. Its rows (部门, 员工, and probably 面积 and others) look like containers with id ll_department, each holding a title text. A small row helper finds the title with CustTab.withText and walks up the parents until it reaches that id, so the click hits the clickable row and not the label. If a title is ever missing, withText probably returns null and the helper fails loudly, which is acceptable in a test.

For the department step I type "天河" into et_search_box. Then I idle the looper about 600 ms, because the search is probably debounced. I wait for lv_content to hold two departments and assert the first item's department_name is "天河一店" before tapping it. After a second of idling, the 员工 row should be enabled. That is worth asserting, because it probably stays disabled until a department is chosen. Opening it reuses lv_content. I wait for more than one member and then pick 李娜 by scanning items for broker_name, since I shouldn't rely on her position in the list. The header should then read "筛选(2)". Tapping ll_ok should shrink the list to "客户(3/3)" with 吴女士 present and 林先生 gone. That pins down both the count and the fact that other brokers' customers really leave.

Screenshots of the panel matter for review, but CustTab.show only accepts an Activity. I'll add a Dialog overload that measures the decor view at 480 wide and up to 800 tall, lays it out, and shares a private save routine with the activity path. That overload lets me capture "manager-filter-members" and "manager-filter-panel", while "manager-filtered" goes through the activity path.

The test depends on the stub data behind these numbers: two 天河 departments, 李娜 in 天河一店, and three of the five customers hers. If that data shifts, these counts are the first thing to check. No production code needs to change for this.